When the relationship config reloads, the invite form always rebuilds the invitation dialog, even when the loaded config for the current relationship type has no level-1 entry. The dialog should only be re-initialised when that entry exists, so the form doesn't rebuild from missing data.

Right now getConfig starts the config and price requests in parallel, awaits both, stores the price result in RelationshipCache, and then unconditionally calls initInvitationDialog with mType, mTargetUserId, the shown nickname and avatar2, followed by setConfigSources. If the config for mType has no level-1 item, or there is no config for mType at all, the reload still rebuilds the dialog. That level-1 entry is probably what initInvitationDialog bases its content on, so the form could end up in a broken or half-filled state. I need to confirm that in initInvitationDialog before relying on it.

The simplest fix is to guard both calls on RelationshipCache.getConfig(mType) containing an item with level == 1. When it doesn't, the dialog keeps whatever it showed before, and the finallyBlock still clears isLoading. I'm not adding an error message here. I also want to check whether initInvitationDialog's other callers need the same guard.

A test should check two things. With a config that has a level-1 entry, the dialog is initialised with the current nickname and avatar. With no config, or one without level 1, neither the dialog nor setConfigSources runs, and isLoading ends up false in both cases.